The "rate later" handling in the rate-app dialog reaches into the preferences' delegate internals. It reads and writes the postponement counter through a property descriptor taken by position from AppPreferences.PROPERTIES. That ties the listener to the order of internal fields. The listener should use the ordinary counter accessors the preferences expose, so behaviour stays the same but no longer breaks when fields are reordered.

In the rate-later mode, this listener reports the analytics event and gets AppPreferences from the host BaseActivity. It then takes the userRatingRateLaterCounter IntPref and indexes AppPreferences.PROPERTIES[3] to get a KProperty. It calls getValue and setValue with that descriptor to add one to the counter. The index is a hidden coupling: if the preference fields are reordered, the listener silently touches a different preference. I'm switching to getUserRatingRateLaterCounter and setUserRatingRateLaterCounter, which read and write the same value without the descriptor, and dropping the now-unused KProperty import. Keeping the delegate but looking the property up by name would still leak internals, so plain accessors are cleaner.

The sibling listeners get the same treatment. The "no thanks" and "rate" buttons now call setAppRateEnabled(false) instead of indexing PROPERTIES[4]. I still need to check that every remaining PROPERTIES user is migrated. A test should confirm that one "later" click raises the stored counter by exactly one, starting from both zero and a non-zero value, and leaves the rate-enabled flag untouched.